RouteConfig.pointsOf accepts any Object and then casts it, either to a Point array or to a raw Collection. Passing the wrong thing only fails at runtime with a ClassCastException. I want the helper to be typed so that a bad argument is a compile error and the raw-type cast goes away.

Today pointsOf(Object) checks whether its argument is a Point[]. If it is, the array comes back as is. Otherwise the argument is cast to a raw Collection and copied with toArray(new Point[0]). That is the only use of the java.util.Collection import in this class. The loose Object parameter hides mistakes, and the raw Collection cast draws unchecked warnings. This matches the wider cleanup of ad-hoc casts and duplicated helpers elsewhere, such as the toArray methods in NodeList2 and EdgeList.

I plan to narrow the signature to Point[] and simply return the array, then drop the Collection import. I am keeping the method rather than inlining it so that existing callers stay unchanged. Any caller that currently passes a Collection will no longer compile, so I still need to go through the call sites and convert them, probably with their own toArray. A test should check that pointsOf hands back the same array instance it was given.